In the AppodealMrecModel ad model class, the private listener fields carry names that do not match their types. The field typed as a visibility-state listener is called an "unbound" listener, and the field typed as an unbound listener is called a "visibility state" listener. The id methods also name their parameter `layout` even though it holds an id. Anyone reading the bind, unbind, visibility, equals or hashCode code has to check each declaration to see what is actually called. The names should say what each field and parameter holds. Runtime behaviour must not change.

Right now AppodealMrecModel declares four listener fields with a long `_Epoxy_GeneratedModel` suffix, and two of them are named wrongly. `onUnboundListener_Epoxy_GeneratedModel` is typed `OnModelVisibilityStateChangedListener`, and `onVisibilityStateChangedListener_Epoxy_GeneratedModel` is typed `OnModelUnboundListener`. The method bodies follow the types, not the names. `onVisibilityStateChanged` checks the field called "unbound" and calls `onVisibilityStateChanged` on it. `unbind` checks the field called "visibility state changed" and calls `onModelUnbound` on it. So the code works, but it reads as if the listeners are crossed. Separately, `id(long)`, `setLongId` and `setStringId` all take a parameter named `layout` and pass it, directly or through `setLongId`, to `super.id`, which is simply misleading.

The cause is just naming. Nothing is mis-dispatched today, so I want a pure rename that keeps every call site bound to the same object it uses now. I will name each field after its listener type: `onModelBoundListener`, `onModelVisibilityStateChangedListener`, `onModelUnboundListener` and `onModelVisibilityChangedListener`. The `id` parameters become `id`. The alternative the code seems to invite is to keep the current names and swap the declared types so the names become true. That would change which field each setter and each callback writes to or reads from, so it is a real behavioural edit disguised as a tidy-up. Renaming after the type leaves the wiring exactly as it is and removes the contradiction.

The equals and hashCode bodies need care because their term order matters for hashCode. Today equals compares bound, then the field named "visibilityStateChanged" (which is the unbound type), then the field named "unbound" (which is the visibility-state type), then visibility changed. hashCode uses the same sequence. After the rename, the order by type must stay bound, unbound, visibility-state, visibility-changed. Written with the new names, those middle two lines read in a different textual order than they would under a naive search-and-replace. I will write them by type so the hash values come out the same as before. Equality still counts listeners only by null or non-null, which matches the comments and stays as it is.

Other code in this class probably also touches these fields, most likely the builder-style setters that assign the listeners and any reset method that clears them. Each of those needs a look and the same type-based rename, or the class will not compile. The sibling generated models follow the same pattern: DoseLoadingModel, the meme model that is becoming MemeModel_, and the other AppodealMrecModel built on AdMemeModel. They are being renamed the same way so the classes stay consistent. I should check that none of them relies on the old names reflectively, though that seems unlikely for private fields.

One subtle edge is a search-and-replace that goes by name rather than by type. It would rename `onUnboundListener_…` to `onModelUnboundListener` and then call `onVisibilityStateChanged` on an `OnModelUnboundListener`. That should fail to compile, which gives a useful safety net, but only if every usage is updated together. The `id(long id)` parameter is only a local name, so it has no effect on overriding or on callers.

A test should pin down that behaviour is unchanged. Set a bound, unbound, visibility-state and visibility-changed listener on an AppodealMrecModel, then drive `handlePostBind`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. Each listener should fire only for its own event. It should also check that two models differing only in which listeners are set are unequal, that models with different non-null listener instances compare equal, and that equal models produce equal hash codes. Finally, `setLongId` and `setStringId` should still set the id and return the same instance.